In MainBehavior's dependent-view handling, the local named toolbarCurrentHeight does not hold a height. It holds the fraction of the collapsing toolbar still expanded. There is also a mutable copy of the max height that serves no purpose. Readers are misled, so the names should say what the values mean, with behavior unchanged.

Right now the dependency-changed callback copies mCollapsingToolbarMaxHeight into a var, maxScrollDistance, that is never reassigned. It then computes 1 minus the absolute dependency y divided by that value and stores the result as toolbarCurrentHeight. The comment above it already describes a fraction that is 1 when fully open and 0 when fully collapsed, so the name contradicts the comment. The name also invites someone to compare it with pixel values like mStartYPosition.

I'll drop the redundant var and divide by mCollapsingToolbarMaxHeight directly. I'll rename the fraction to toolbarExpandedFraction and update its two uses: the comparison with mChangeBehaviorPoint and the heightRelativeToScroll formula. The arithmetic doesn't change, so the avatar's position and scaling stay identical, including any divide-by-zero if the max height were zero. That case belongs in maybeInitProperties rather than here. Since this is purely a rename, an existing or simple test would only need to confirm that child.y for a given dependency y matches the old result, with the expanded fraction for y of -100 over a 400 range still 0.75.